After returning from the section map, the dashboard's toolbar does not come back as its own. The map's toolbar and menu can linger, and the dashboard-edit item does not reliably sit at the end of the menu. The toolbar needs its own title, no back arrow, and working items such as search, with edit last.

Today the dashboard builds its menu with `createMenuItem`, and the edit item is added without any order. Everything goes in at order 0, so items sit in the order they are created. The controls and buttons that the dashboard adds may come in later, after the edit item, so edit can end up in the middle of the menu rather than after them. I could try to make sure edit is always created last, but the other items arrive at times I don't control. So I give `createMenuItem` an `order` parameter that it passes through to `EtMenu`, and I give edit `Menu.CATEGORY_SECONDARY` so it sorts after everything at order 0, whenever it was made. `createBadgedMenuItem` then has to pass its action by name.

The rest of the fix is elsewhere. `MainActivity.showToolbar` restores its own toolbar as the action bar. `BaseFragment` skips `prepareNavigation` for screens inside a map's bottom sheet. A test should go dashboard → map → back and check that the toolbar is visible, the title is the same, there is no navigation icon, edit is the last item, and "Hledat" opens search.